In the live label picker, tapping a row that has no label behind it, such as the placeholder row or the footer, still closes the screen with a success result carrying an empty name and id -1. The caller then probably loses its current label. Such taps should pick nothing and leave the caller's label as it was.

The click handler in LiveLabelActivity asks the LiveLabelAdapter for the item at the tapped position. When there is a real item, it takes its labelName, labelId and type. When the adapter is null or the item is null, it falls back to "", type 0 and id -1. It then builds the result Intent and, per the existing comment, still finishes with RESULT_OK. The caller cannot tell that fallback apart from a real pick.

I could keep sending the result and have the caller ignore id -1. But that spreads a sentinel across files. It also still closes the picker on a meaningless tap. Returning early in the else branch is simpler: nothing is set and the screen stays open. The comment needs rewording to say the footer counts too. A test should tap the placeholder or footer position and assert the activity is not finishing and no result was set. It should also check that a real row still returns its name, id and type.